The album-and-artist list adapter has fallen out of step with the rest of the list adapters. It still reads the album item's public fields directly (its index, album URI, name and song count) and overrides its bind and create methods with the plain RecyclerView holder type. The shared base list adapter and the item models are being made consistent across the song, folder, artist and music lists, and this adapter needs to follow so the project builds cleanly. The album screen must keep working exactly as it does now, with ads in type-1 rows and album rows everywhere else.

Right now AlbumArtistAdapter reads `albumItem.index` for the view type and for the ad check, and `albumUri`, `name` and `itemCount` to fill the image, the title and the song-count string. Its `onBindViewHolder` and `onCreateViewHolder` are declared with `RecyclerView.ViewHolder`, and bind immediately casts to `ItemViewHolder`. The sibling adapters are moving to a single-parameter `BaseListAdapter<T>` whose holder type is `ItemViewHolder` (ArtistListAdapter drops its second type argument), and they read their items through accessors such as `getItemType()`. If the base class now fixes the holder type, overrides that still take `RecyclerView.ViewHolder` probably no longer match, so this adapter has to change with the others.

I want the smallest change that keeps behaviour the same. The view type comes from `getItemType()`, the ad check compares that to 1, and the row text uses `getAlbumUri()`, `getName()` and `getCount()`. I am assuming `getCount()` returns the same song count that `itemCount` held, and I should confirm that in AlbumItem before relying on it. Both overrides will be declared with `ItemViewHolder`. The cast in bind becomes redundant, but I'll leave it so the body keeps its current shape. The layout choice stays as it is: 0 inflates the album row and any other value inflates the ad layout. The position guard, the click listeners and `requestOptions` are also unchanged.

The edge case that matters is a type other than 0 or 1. It gets the ad layout but is bound as an album row, and that mismatch is the same before and after this change. Any other subclass of BaseListAdapter probably needs the same signature update, so I still need to look at them. A test should confirm that type 1 returns 1 from `getItemViewType` and gets the ad layout without a click listener, and that type 0 shows the name and formatted count.